Call sites of BplImage and BplGraphicSource.IconLocal use inconsistent parameter names, such as graphicSource or source, and id, iconId, resId with tintColorId, tintRes or tintColor. The account recognition item should use the single agreed naming so it compiles and reads the same as every other screen.

The account recognition item passes its icon to BplImage through graphicSource. The icon itself is an IconLocal built with id and tintColorId. A checked state gives the check icon tinted green100, and an unchecked state gives the radio-off icon tinted gray050. Other screens currently spell the same arguments differently: iconId with width and height, resId with tintRes, or id with tintColor. So the API is probably being settled on source, iconResId, iconTintColorResId, widthDp and heightDp, and every caller has to follow. I could keep aliases, but one name per concept is clearer.

This file only needs the renames. The branch logic, the drawables, the colors and the 24.dp size modifier stay as they are. Nothing here passes width or height, so widthDp and heightDp don't apply. A compile across the modules, plus a quick preview check that checked and unchecked still pick the right icon and tint, should be enough.